Several Robolectric test classes for the shop screens, the shop intro, the shop detail and the cart each carry their own small helper that waits until an activity shows some text. Many also copy in a block that waits until the latest toast reads a given message. The copies differ only slightly and add noise to every test. I want one shared way to say "this screen eventually shows X" and "a toast eventually says Y", used the same way in all these tests. Behaviour and timeouts should stay as they are now, so the tests read more cleanly without being weakened.

Right now the shop list tests have a private `waitFor(activity, text)` that wraps `Host.idleUntil` with an anonymous `Callable` checking `shows(activity, text)`, with a 10000 ms limit. The shop intro tests and the shop detail tests each have a near copy that checks `Host.texts(activity).contains(text)`. The shop detail tests also have a `waitForToast`. The cart tests keep a public `waitFor` whose failure message appends the current texts, and `openCart` inlines the same polling. Where there is no helper, toast waits are written out in full, comparing `ShadowToast.getTextOfLatestToast()` with "无更多数据" or "收藏成功". The same idea is written five or six different ways.

The cause is only that `Host` has no text-wait or toast-wait of its own, so each test class grew one. I plan to put `shows(activity, text)` and `toast(text)` on `Host`, both returning a boolean, and have callers assert on the result. The other option is a shared helper that asserts inside itself. Keeping the assert at the call site fits how `Host.idleUntil` and `Host.next` are already used, and each test chooses its own message, which is the awaited text where one is given. The new helpers should keep the same 10000 ms ceiling and the same idle-and-recheck loop, so timing does not change. One small loss: the cart test's message no longer lists what was on screen. That is acceptable, but it would be worth folding into `Host.shows` if failures get hard to read.

In the shop list test I keep the private `shows` helper, because the non-waiting checks right after a wait still use it. The `idleUntil` call that waits for the list to fill before `scrollBy` also stays, so `Callable` is probably still needed there. Whether `ShadowToast` is still used in that file needs a look before I touch the imports. In the shop detail test the `ShadowToast` import goes. The shop intro test still reads `ShadowToast` directly for its immediate phone-toast checks. The remaining cart tests, and any other classes that call the cart's public `waitFor`, have to move over too.

No new test is needed. The existing suites are the check: each wait must still pass where the text or toast arrives late, and still fail when it never arrives, with the awaited text as its message where one was given.